Opening the join screen has three problems. Each change to the user's record, such as the online/offline status flipping, seems to leave another database listener registered, so callbacks pile up over a session. The public IP appears to be looked up on the main thread, which can freeze the UI. And on devices whose advertising ID is zeroed, the user's device ID falls back to the WiFi MAC, which apps can no longer read, and the zeroed ID gets stored instead. The device's ANDROID_ID should be recorded there.

In JoinActivity, `checkDeviceIdRegistered` reads `DataIDIMEI` and the server-config method reads `DataServer`, and both use `addValueEventListener`. Each call therefore leaves a permanent listener behind. These methods probably run again when the user's profile changes, for example when `status` toggles, so the listeners multiply. In the zeroed advertising ID branch (`"00000000-0000"`), `deviceId` comes from `getWifiMacAddress()`. Modern Android does not expose the real MAC to apps. On top of that, when the fallback differs from the ad ID, the code writes `adId` (the zeroed value) to `dataIDDeviceUser` rather than `deviceId`, so the fallback never reaches the record.

For the listeners, I am switching both reads to `addListenerForSingleValueEvent`. I could keep persistent listeners and remove them in `onDestroy`, but each call already wants a fresh read, so a one-shot read matches the intent and cannot accumulate. For the device ID, I read `Settings.Secure.ANDROID_ID` and write `deviceId` itself. If ANDROID_ID comes back null, the existing branch that fills the field with the ad ID stays as it is. SetProfile has the same MAC fallback, so it gets the ANDROID_ID read too. I am also making its `loadUserProfile` and `DataServer` reads one-shot. SetProfile needs a guard so that a referral entered before the device ID is known shows a retry toast instead of skipping the device check. The IP lookup also has to move off the main thread, which I still need to confirm in the activity code.

For the tests in JoinTest, the listener test reaches the private `registrations` list on the test `FirebaseDatabase` by reflection. It records the size after `open()`, sets `status` to offline, online, offline with an `idle()` after each write, and asserts the size is unchanged. That test fails today if the status change re-triggers the listener-adding code.

The IP test needs a way to see which thread makes the request without touching the network. Installing a `ProxySelector` works because the selector is consulted on the requesting thread for the lookup host, and it can just return `NO_PROXY`. The test spins for up to 10000 ms with `Thread.yield()` until a thread is captured. It restores the system selector in a `finally` so other tests are unaffected. It then asserts that a thread was seen and that it is not `Looper.getMainLooper().getThread()`. Asserting non-null matters here, because otherwise a lookup that never happens would pass.

The device ID test writes a zeroed ID into the `advertising_id` preferences and sets ANDROID_ID to a known value through `Settings.Secure.putString`. It removes `dataIDDeviceUser` from the profile so that any value found was written by this run. After opening the screen, it polls `DataUsers/<uid>/dataIDDeviceUser`, since the write happens after an asynchronous ID lookup, and asserts the value equals the ANDROID_ID. Checking against that exact value pins both parts of the bug: the zeroed ad ID must not be written, and neither may a MAC placeholder.